Several checks in the money and settings job tests are tied to particular view ids. They read the coin count and cash amount on the withdraw screen, the cash shown after picking a PayPal target, and the invite diamond count on the share screen, each by its resource id. Any layout rework, such as renaming or moving those text views, breaks the tests even when the user still sees exactly the same values. The tests should instead confirm that the expected values appear on screen, so they follow what the user sees rather than how the layout is built.

Right now the withdraw flow test reads R.id.coins_tv and R.id.crash_tv through the text helper and compares them to "1250" and "$ 125.00". It reads R.id.withdraw_cash_tv on the screen returned by withdrawTo. The share test polls R.id.invite_diamond_tv for "120" and later "0". The minimum-amount test checks R.id.crash_tv for "$ 30.00". All of these expect the value in one specific view, so the checks fail for layout reasons and not because the displayed content is wrong. Some of these ids are also oddly named (crash_tv holds a cash value), which makes them likely to be renamed.

AppDriver already has a shown(activity, text) helper that finds a displayed view carrying the given text. I'll use it throughout: assertNotNull(AppDriver.shown(...)) for the immediate checks, and AppDriver.until(() -> AppDriver.shown(share, ...) != null) for the share screen, which updates asynchronously. That keeps the polling behaviour the old checks had. I need a static import of assertNotNull. I'm leaving checks on R.id.turn_out_tv and the bound(...) lookups alone, because those are about the enabled state and clicking, not about displayed text.

The trade-off is precision. Text matching can't tell which view shows the value. On the withdraw screen, "$ 125.00" is less precise than before, since it might match an unrelated label carrying the same amount. The share check for "0" is the weakest: some other view on that screen could already show "0", so the until could pass before the transfer takes effect. That risk is probably acceptable, because the next lines assert AccountConst.USERCOINS is 1370 and the turn-out button is disabled, and those pin down that the transfer really happened. I should check whether shown only considers visible views, so a stale hidden "120" doesn't confuse anything.

Once changed, the tests should still pin down the same facts. The withdraw screen shows 1250 coins and $ 125.00. After choosing the PayPal account, the confirmation shows $ 125.00. The share screen shows 120 before transferring and 0 afterwards. A 300-coin balance displays $ 30.00. The coin and enabled-state assertions stay unchanged.